The shared label view now exposes its text as a Kotlin `label` property, and the input field reads its value through `getText()`. Call sites still use the old `setLabel(...)` and `.text` forms, so the build breaks. Screens should compile again and show the same translated labels and input values.

Here, `onViewCreated` sets four translated strings: the welcome title, the description, the confirm button and the small save button, each through `setLabel(...)`. The label view probably now declares `label` as a Kotlin property. Kotlin does not let callers use a Kotlin property's accessor by its Java-style name, so `setLabel` no longer resolves. I could add a `setLabel` wrapper back to the view, but that keeps two ways to do one thing. Assigning to `label` directly is simpler, and this refactor is meant to converge on it.

This is the same edit across every fragment and widget that uses the view, including the reset-code fragment, the account and settings accordions, the edit-profile widgets and the changelog widget. The address fragment also needs `.text` changed to `getText()` on its input fields, including the `isNotEmpty()` check. The translation keys stay unchanged, so a test only needs to confirm the project compiles and each screen shows the same translated strings as before.